The carer-list and booking tests in the booking test class are weaker than they should be. The long-term booking test reads the real clock to decide which of today's time slots should be busy, so the cases it checks depend on when it runs. Near midnight or early morning it may see every slot busy or every slot free, never the mix. The carer-list tests only check a first page of two carers and never check that the list offers both pull directions. I want these tests to pin one fixed, mixed time of day, and to check fuller pages and the pull mode.

Right now the long-term booking test builds an android.text.format.Time, calls setToNow, and compares now.hour against the slot end hours 10, 12, 16, 18 and 21 to decide which of the five time-grid cells should be busy. The expected values therefore come from the same wall clock the screen uses. The assertion only confirms that the two agree, and which slots end up busy depends on when the suite runs. A run at 9 in the morning checks that nothing is busy, and a run at 22 checks that everything is. Neither run shows that the cutoff falls where it should.

I want to fix the clock instead of reading it. I'll take today's Calendar, set HOUR_OF_DAY to 15, and hand that instant to SystemClock.setCurrentTimeMillis before the detail screen opens. Then the expected value is simply 15 >= ends[i]. With that hour, the slots ending at 10 and 12 are busy and those ending at 16, 18 and 21 are free. No end hour equals 15, so the boundary case is clear. Only the hour changes, so the date stays today and pickDate and the preselected package are not disturbed. The Time import goes away and SystemClock comes in. I still need to check that the activity's own "now" reads a clock Robolectric controls. If it calls System.currentTimeMillis or Calendar directly, I need to confirm the shadowed clock reaches it. Otherwise the test would pass or fail by accident in a new way.

The carer-list tests share one weakness: the first page holds only two carers. A two-row page says little about paging or about sort order across more than a pair. I want the stubbed first page to return three carers, a second page to add a fourth, and a further pull to toast "已经到底". So the default list becomes 张阿姨, 李阿姨, 赵阿姨. The distance-sorted list becomes 李阿姨, 张阿姨, 赵阿姨, with 钱阿姨 added after pulling up, and the final row count goes from 3 to 4. After pulling down, the list must drop back to exactly three names. That proves a refresh replaces the rows rather than appending to them.

In the price-toggle test, the first click should now show 钱阿姨, 张阿姨, 李阿姨 and the second click 赵阿姨, 李阿姨, 张阿姨. The first two rows are still the full carer 赵阿姨 and the free 李阿姨, so the checks on the full/free flag, the auth badge, the three stars and the ayi_id of 3 stay valid. Sorting by level should give the three-name default order. The monthly booking test opens row 1, which is still 李阿姨, and only its expected name list grows.

No other code file moves with this, so the stub responses behind carers(...) probably live in data the test reads. They need a look and probably an update, so that each sort and page returns these exact sets. Otherwise the new expectations fail on data, not on behaviour.

I'll also assert that the PullToRefreshListView is in Mode.BOTH before calling onPullUpToRefresh. The test currently calls the listener methods directly. That would still pass if the list had been set to pull-down only, which would leave a user unable to load the second page. Importing PullToRefreshBase.Mode keeps that check short.